Analytics parameter values are passed through an `analyticsParam` / `getAnalyticsParam(...)` step before they go into `AnalyticsParam.String`, `AnalyticsParam.Double` or `AnalyticsParam.Int`. This happens in the feed offers summary, geo point pairs, route type, hotel map events and the user-way params. The constructors should take the plain value directly: a price amount, an id, a count or a literal like "oneway". The extra step adds noise at every call site and hides what is actually sent. Events must keep the same keys and carry the same values.

`FeedOffersSummaryAppMetricaParam` builds a map of analytics params from a set of `FeedOffersSummary`. For hotels it sets the min price key. For transport it branches on the avia, bus or train summary, sets that product's min price key and adds one entry per best-offer criterion. Each price goes through `.amount.analyticsParam` before it reaches `AnalyticsParam.Double`. That includes the local `price` in the three criteria-to-param helpers, which is later handed to `AnalyticsParam.Double`. The other param and event classes do the same thing with `.analyticsParam`, `getAnalyticsParam(x)` or `x.getAnalyticsParam()` on strings, ints and amounts.

The problem is this extra conversion layer. The `AnalyticsParam` subtypes already say what kind of value they hold, so wrapping the raw value first is redundant at the call site. I want each constructor to take the value as it is: `minPrice.amount`, `priceWithDurations.price.amount`, `geoPointsPair.departureId`, `hotelId`, `offersCount`, or a literal like "map_photo". I could keep the wrappers and only tidy a few places, but that leaves two styles side by side. Doing it in every class that builds these params keeps the codebase consistent.

The main thing to check is types. If the wrapper ever did more than pass the value through, such as converting a numeric type, then `AnalyticsParam.Double(amount)` has to accept the amount's real type. The compiler will catch a mismatch. I still need to confirm the constructor signatures line up with `amount`, `Int` counts and `String` ids.

In this file, a criterion with no best offer must stay absent from the event rather than be sent as zero, as the existing comment says. The map-building structure and keys stay as they are, so that holds. Elsewhere, the null-id fallback to "0" in `FeedGeoPointsPairUserWayParam` and the optional label and cheapest-price handling in the hotel map events keep their existing logic. Only the wrapping goes away.

Other places need a look too. Once these call sites stop using them, the `analyticsParam` and `getAnalyticsParam` imports will probably be unused. A KDoc in `TransportFilterShortcutUserWayParam` mentions `getAnalyticsParam`, and it should be checked and reworded if it no longer fits. I should also search for remaining callers before deciding whether the helpers themselves can go. A test for this class should build summaries for hotels, avia, bus and train with known prices and best offers. It should assert that each min-price key and criterion key carries exactly the input amount, and that criteria missing from `bestOffers` produce no key.